Several places in the app launch activities with the raw number 268435456 as the intent flag. Other magic numbers are used for PendingIntent and notification settings. Readers cannot tell what these values mean without looking them up. Replace them with the named Android constants so the intent is obvious and easier to review, with no change in behaviour.

In ActionThunk, two launches pass 268435456 to addFlags. One is the HOME intent started from the activity. The other is the full-screen-intent settings screen opened for the package. That value is FLAG_ACTIVITY_NEW_TASK. The same literal appears in the install result receiver, the boot receiver, the Wi-Fi settings action and the tile click paths. The messaging service also uses bare numbers for single-top, PendingIntent immutability and update, notification priority and notification flags. One tile comment even has to explain what 268435456 means.

I'm swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK or the matching named constant. I'm not adding local constants or helpers, because the framework names are already the clearest choice. Each constant must equal the old number exactly, so nothing should behave differently. The explanatory comment in the tile code becomes redundant and should be trimmed. There is no new logic to test. A build and a quick launch of the home intent and the settings intent should confirm the flags still work.